The coroutine classes around the VPN service declare their types with short names whose meaning is unclear: the continuation, the coroutine scope, the suspended marker, and the mutable flag that `AlwaysOnNotifier` uses to log only once. Anyone reading or changing the always-on handling has to guess what each one is. I want these classes to use the standard Kotlin and kotlinx.coroutines types, so the code reads plainly. Behaviour must stay exactly the same, including the single log line while lockdown keeps the notification.

`AlwaysOnNotifier` keeps a `state` field of type `O3.r_2`, and `n` reads and writes its field `f`. When `service.isLockdownActive()` is true and `f` is still false, it sets `f` and logs once. The constructor and `l` take a `D3.d_2` continuation, `h` casts its first argument to `Z3.E_2` before calling `l`, and `n` holds `E3.a_2.COROUTINE_SUSPENDED`. These are a boolean box, a `Continuation`, a `CoroutineScope` and `CoroutineSingletons`. The names say none of that.

I could add comments or local aliases instead. But the types these are meant to be already exist, and naming them directly makes the code self-describing. So I type `state` as `kotlin.jvm.internal.Ref.BooleanRef` and read and write `element` instead of `f`. The continuation becomes `kotlin.coroutines.Continuation`, the scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the marker becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. A plain boolean field would not work for the flag, because `l` builds a fresh copy that is passed the same `this.state`. The flag must live in a shared mutable box so every copy sees it. I leave `y3.C_2.a`, `B0_2.m`, `F3.j_2` and `N3.e_2` as they are for now.

The same renaming applies in `ServiceStopper`, `AlwaysOnCheck`, `VpnStartCoroutine` and `TunnelStallWatcher`. In `AlwaysOnCheck`, the failure check becomes `kotlin.Result.Failure`. Whatever constructs `AlwaysOnNotifier`, probably inside `RenleNoService`, must now pass a `BooleanRef`, and I still need to check those call sites. A test should pin down three things. With lockdown active, running the notifier twice on one shared ref logs only once and leaves `element` true. A copy made through `l` shares that flag. A new ref starts at false, so the first run under lockdown logs.